The acknowledge-result handler for purchases is written against unclear, single-letter types and members instead of the Play Billing library's public API. It reads the response code and debug message through bare fields, re-queries purchases through an unnamed client method, and fetches Crashlytics through an unclear Firebase accessor. This makes the billing flow hard to read and review, and it does not line up with the documented library types that neighbouring billing classes are moving to. The handler should use the library's real result and client types, with its branching, retries, logging and crash reporting left unchanged.

Today onAcknowledgeResult takes an a8.h_2 and reads its response code as the field a and its debug message as the field b. On code 0 it logs success and runs the sync timestamp coroutine. On 8 (ITEM_NOT_OWNED) it takes the view model's billingClient, typed as a8.c_2, and calls b twice: once with "subs" params and once with "inapp" params, passing a PurchasesListener of kind 2 and kind 3. Codes 6, -1 and 2 log a retryable failure and block on a PeriodicSyncCoroutine with the purchase token. Codes 3, 5 and -2 log a fatal failure and look up the Crashlytics component through bc.h_2.d().b(...), throwing a NullPointerException if it is missing.

None of the logic is wrong. The problem is that every billing touchpoint goes through unclear names, so a reader cannot tell that a is the response code or that b on the client is the asynchronous purchase query. The Play Billing library already exposes these as BillingResult.getResponseCode(), getDebugMessage() and BillingClient.queryPurchasesAsync(QueryPurchasesParams, PurchasesResponseListener). Firebase exposes the component lookup as FirebaseApp.getInstance().get(Class). I can swap to those names directly. I considered wrapping the existing types in small adapter classes, but that adds a layer that only renames things the library already names, so I will use the library types as they are.

This only compiles if the surrounding code moves too. PurchasesListener has to implement PurchasesResponseListener (and PurchasesUpdatedListener), with its callbacks renamed to onQueryPurchasesResponse and onPurchasesUpdated, so it can be handed to queryPurchasesAsync. BillingResponseHandler reads the code the same way and makes the same client call, so it changes in step. BillingViewModel.billingClient probably needs its declared type changed to BillingClient, and whatever calls onAcknowledgeResult has to pass a real BillingResult. I still need to check both. The Crashlytics type tc.d_2 stays as it is; only the way it is fetched changes.

Edge cases to keep intact: the numeric literals and their grouping stay exactly the same (8 on its own; 6, -1, 2 retry; 3, 5, -2 fatal), so any other code still falls through with no action. I will keep the literals rather than switching to named response-code constants in the same step, which keeps behaviour easy to compare. The log texts keep their wording, including the missing space before "-- Debug Message : ". getDebugMessage() can return an empty string, and that only affects the log. The null checks on billingClient before each query and the null check on the Crashlytics component both stay.

A test should build BillingResult values with BillingResult.newBuilder() for each response code. For 8, it should check that queryPurchasesAsync is called once with product type "subs" and once with "inapp", with listeners of kind 2 and 3, and that nothing is called when billingClient is null. For a retryable code, the retry coroutine should run with the stored token. For a fatal code, the Crashlytics lookup should happen, and a missing component should raise the NullPointerException. An unlisted code should do nothing.